DataCentraleState holds the commands of the drive page in twenty fields named stateText1 through stateText20. The names say nothing about what each field is. The only guide is a trailing comment that maps numbers to zones, whole-house on/off, shutter down/stop/up and lights on/off. Anyone reading DriveParser or the alarm, shutter and light screens has to keep that table in mind, and picking the wrong index goes unnoticed. The fields should be named after the control they hold, each as a form name and its value. Behaviour must not change.

At present the class has twenty public String fields, stateText1 to stateText20, plus the three zone flags. equals compares the flags first and then every text field, treating null as equal only to null. hashCode folds the flags and then the twenty fields in numeric order. toString prints only the zone flags. The meaning of each slot lives in a trailing comment. Slots 1/2, 3/4 and 5/6 are zones A, B and C. Slot 7/8 turns the whole house on and 9/10 turns it off. Slots 11/12, 13/14 and 15/16 are shutters down, stop and up. Slots 17/18 and 19/20 are lights on and off. The odd slot of each pair is the form name and the even slot is the value.

The problem is purely one of readability. Each consumer has to translate an index back into a control. FragmentAlarm picks stateText7 or stateText9 for the home view, FragmentEquipementVolets reads 15, 13 and 11, and DriveParser fills the shutter pairs out of numeric order. A typo such as stateText13 where 14 was meant would compile, and only a wrong command sent to the device would reveal it.

I will rename each field to control plus Name or Value: zoneAName/zoneAValue through zoneC, houseOn and houseOff, shutterDown, shutterStop and shutterUp, lightOn and lightOff. Two alternatives come to mind. One is a small nested pair type per control. The other is an array or map keyed by an enum, which the numbered scheme almost invites. Either would change how DriveParser and the fragments read the state, and a pair type would alter the serialized shape more than a rename. Keeping flat public String fields leaves the class's style and every access pattern as they are. The header comment now describes ten controls held as name and value. The trailing comment shrinks to which screen reads which group, because the names carry the rest.

Two things must keep their exact order. The fold in hashCode must follow the same sequence so results stay identical: zoneAName first, lightOffValue last, matching 1 through 20. In equals, the checks keep their existing order from the light-off pair down to the zone C value. Only the identifiers change, which keeps the rename easy to verify against the mapping. The comments in equals and toString change wording from "text slots" to "names and values".

Because the class is Serializable, renaming fields changes the serialized form. Any DataCentraleState written out earlier would probably not read back into the new fields. Whether instances are ever persisted or only passed between screens needs a check. If they are persisted, a serialVersionUID or a migration decision is required.

Every reference has to move with the rename. In DriveParser, parseEmptyFirst/Second/Third map to the zones, parseLongEmpty to houseOn, parseFat to houseOff, the shutter parsers to their names, and parseRoundFirst/Second to lightOn/lightOff. The shutter pairs there follow the same up/stop/down sequence as before, just under the new names. The parser's doc comment drops its slot numbers. FragmentAlarm, FragmentEquipementVolets and FragmentEquipementLumiere swap their index reads for the named fields, in both the url-part and the command-value methods. CentralePageRulesTest switches its assertions to zoneAName, zoneAValue, houseOnName and houseOffName with the same expected strings. Beyond that, a test should pin the mapping itself: parse a page and check that each control's name and value land in the matching field. It should also check that two states differing in a single renamed field are unequal.